The Twitter feed adapter carries leftover state and work that does nothing useful. It keeps a flag recording the last "View Photo"/"Hide Photo" tap across all rows, though each row decides by its own image layout. Its constructor also opens a database connection and closes it again straight away. This should be tidied up with no change to how rows show or hide photos.

Each row's photo toggle checks whether holder.image_layout is VISIBLE. It hides the layout and sets the text to "View Photo", or shows it and sets "Hide Photo". Alongside that, it writes the adapter-wide imageopen field. The field's own comment says the toggle goes by the row's layout, not by this flag. I expect nothing reads it, though I still need to search the rest of the class to be sure before deleting it. A single adapter-wide boolean could never describe many rows anyway, so keeping it only invites a future misuse.

In the constructor, dbmethods.open() followed at once by dbmethods.close() does nothing, because every DBmethods call opens and closes its own connection. I keep the DBmethods instance, since other methods probably use it. I drop the open/close pair and reword the comment to say no connection is opened here.

A test should pin down the behaviour that stays. Tapping "View Photo" on one row shows that row's image and changes its text to "Hide Photo". A second tap reverses it, and other rows are not affected.